The zoom segment list used by the route and river overlays declares its points with an unclear osmdroid type name, org.osmdroid.f.d, which reads as meaningless and does not match osmdroid's documented API. It should use osmdroid's GeoPoint for its points, segments and addPoint, so it is readable and fits the overlays that are moving to the same named types. Segment-splitting behaviour must stay exactly as it is.

Right now ZoomSegments is an ArrayList of ArrayLists of org.osmdroid.f.d. Its addPoint starts a new open segment whenever the zoom is higher than currentZoom, pushing the previous open segment into the list first. Equal or lower zooms append to the open segment, which callers can only reach through getCurrentSegment() until a higher zoom closes it. None of that logic needs to change. The problem is purely the point type: its name says nothing, and the overlays around it, such as RouteOverlay and SearchedRiverOverlay, are switching to org.osmdroid.util.GeoPoint, Polyline and BoundingBox. If this class kept the old type, the segments it hands back would no longer match the points those overlays build.

So I replace the type in five places: the class's generic parameter, the currentSegment field, the getCurrentSegment return type, the addPoint parameter and the new ArrayList it creates. I am not adding a wrapper or conversion layer, because a straight type swap keeps the class as thin as it is. Every caller that iterates the segments or calls addPoint or getCurrentSegment has to use GeoPoint too, and I still need to check those call sites. A test should pin down the unchanged behaviour. Feeding zooms 1, 1, 2, 1 should leave one closed segment with two points in the list and an open segment with two points.